The ad-config request in `TryShowAdsLoadAd.loadAd` chains calls through single-letter RxHttp names (`w_2`, `N0`, `F1`, `n`, `X`, `c`, `d0`). These no longer line up with the RxHttp names the other ad-loading screens and `AppApi` use. The request should read and resolve like those call sites: same endpoint and keyword parameter, same parser, timeout, scope and error callback. Behaviour must not change.

Right now `loadAd` builds a post request from `w_2.N0(...)` and attaches the trimmed keyword with `F1`. It parses through `n(ResponseParser<List<AdsConfigData>>(...))`, applies `X(time)`, runs with `c(model.viewModelScope)` and awaits with `d0`, which reports -903 to the callback on failure. The other ad loaders and `AppApi` are moving to `RxHttp.postEncryptJson`, `add`, `toAwait`, `timeout`, `async` and `tryAwait`. If this file keeps importing `rxhttp.X`, `rxhttp.c`, `rxhttp.d0`, `rxhttp.n` and `w_2`, it probably stops compiling once those aliases go. I rename the imports and each call in place. I keep the same order, the same `time` argument, the same scope and the same -903 lambda. I don't restructure it the way `VideoInfoActivity` keeps a separate `deferred`, because one chain here is fine.

The empty-or-null branch and the `o.size == 1` branch still read `o` the same way, since `tryAwait` still returns a nullable list. Someone should check that `RxHttp.postEncryptJson` and `add` have the signatures the old `N0`/`F1` had. A test should confirm that a failed or timed-out request still calls `onError(-903, ...)` once. It should also confirm that an empty result and a single-item result take their existing branches.